FloatList calls helpers with unclear names, such as gf.e_2.D, and a DimensionUtils.createRange wrapper, to copy arrays and build index ranges. Nobody can read what these calls do without tracing them. The wanted outcome is that FloatList, and the sibling int and long lists, use the standard Java and Kotlin library calls directly. Behaviour must stay the same, and the code should be readable and less tied to in-house utilities.

Right now FloatList builds the range for addAll through DimensionUtils.createRange(0, elements.size). The copy constructor and prepend truncate arrays through gf.e_2.D(array, size). Judging by how they are used, createRange builds a half-open range, so it probably matches RangesKt.until. D returns a prefix copy of the given length, which is what Arrays.copyOf does. prepend already calls Arrays.copyOf for the combined array, so using it for the two temporary copies too makes the method consistent. I should still confirm that D does no padding or clamping that copyOf lacks. I also want to check that createRange gives an empty range, not an error, when the end is at or below the start, because until behaves that way.

I'm swapping each call for the standard one directly instead of adding a new local helper. That avoids bringing another indirection back in. The same cleanup applies to IntList and LongList: subList moves to RangesKt.until, and toArray moves to CollectionToArray. Tests should pin down a few cases: addAll from an empty list, the copy constructor producing an independent array of exactly size length, prepend ordering with its capacity comment, and subList returning a copy rather than a view.